The program card's click handler, like many other screens, posts its analytics event through a bus wrapper whose methods have unclear one-letter names (`b()`, `j`). This makes the code hard to read and keep consistent. The card should post the same event through the project's EventBus default instance, where readers and subscribers can follow it.

After launching VelviRaActivity, the click path in ProgramChildViewHolder posts `SelectExploreEvent("UpcomingLiveCoaching", program.titles)` through `c_2.b().j(...)`. The name `c_2` and its methods say nothing about what they do. The same pattern appears across many view holders and fragments that are moving to `de.greenrobot.event.EventBus` at the same time, so this card has to match. Otherwise its events could go to a different bus instance than the subscribers, which now register on `getDefault()`.

I import EventBus under the alias `c_2`, which keeps the call site small. Fully qualifying it, as some sibling files do, would also work. The call becomes `getDefault().post(...)` with the same event type, label and titles, and the order after the activity launch stays the same. A test should check that a click delivers exactly one SelectExploreEvent with "UpcomingLiveCoaching" and `program.titles` to a subscriber registered on the default bus.